The address list fragment has readability problems. The default mode field is initialised with a bare magic number instead of the selectable-mode name. The delete flow also keeps a redundant copy of the address being removed. These make the code harder to follow and easy to get wrong when modes change. The cleanup should match the wider naming pass across the profile screens, with no change in behaviour.

Today the `mode` field in EciAddressListFragment starts as the literal 1, and the comment above it says it stays at SELECTABLE_MODE until onViewCreated reads the arguments. The fragment already has the named constant, and the address view holder is being moved to compare against EciAddressListFragment.EDITABLE_MODE and SELECTABLE_MODE. So the field should use SELECTABLE_MODE directly. If the constant's value ever changes, the default then follows it instead of silently drifting. In the snackbar dismiss callback, when the event is not DISMISS_EVENT_ACTION, the code copies `addressResponse` into a final local `deleteAddressResponse` and uses that copy for the request, for `addresses.remove`, and for the `adapter.add(position, ...)` restore.

`addressResponse` is probably already final or effectively final, since the inner callback can capture it. If so, the alias adds nothing, and I can use `addressResponse` everywhere. The same object is removed from `addresses` on success and reinserted at `position` on failure, so the behaviour and the comment about deleting the adapter's entry rather than the list's positional one still hold. I need to confirm the variable really is effectively final so this still compiles. There is no behaviour change to test beyond that. An existing delete, undo, and failure-restore check should keep passing unchanged.